The physics light controller's method for pausing and resuming its animation timer is misleadingly named. Passing true stops the timer and passing false starts it, which is the opposite of what the name suggests. Call sites that load and unload the element read backwards, and the name invites bugs. The method should be renamed so its argument reads naturally.

In LEPhysicsLight, onLoad creates the PhysicsLightController, disables animationEnabled, and calls setRunning(true) to keep the world paused. Once the simulation thread finishes without being interrupted, it sets animationEnabled and calls setRunning(false) to start the timer. The unload path interrupts the thread and calls setRunning(true) again. The controller's own doc comment admits that true stops the timer, so "running" means the opposite of stepping. Anyone reading these call sites would think load starts the world and completion stops it.

I'll rename the method to setTimerPaused and leave its behaviour exactly as it is. Inverting the boolean instead would also fix the reading, but it would flip the meaning at every caller and risk a silent mistake. A rename keeps each call site's argument unchanged. The internal running field still stores the paused value, so that name stays confusing and is worth a later look. Other callers of the old name probably exist and need the same rename. A test should check that onLoad leaves the timer cancelled, that the timer resumes only after an uninterrupted simulation thread completes, and that unload cancels it again.